The settings dialog sets text colors with raw hex literals, such as 0xFFCCCCCC on the upload button and 0xFF000000 or 0xFFFFFFFF on the timer option chips. Readers cannot tell which color each value means. These literals should be replaced with the platform's named color constants. How the dialog looks and behaves must not change at all, and the code should be easier to read.

The upload button code in MoreSettingsDialog uses two literals. In the pending or active state it uses 0xFFCCCCCC next to bg_upload_pending, and otherwise 0xFF000000 next to bg_speed_apply_button. The timer chip loop sets every option to 0xFFFFFFFF on the unselected background, then marks the tapped one with 0xFF000000. Each of these equals an android.graphics.Color constant exactly. Opaque CCCCCC is Color.LTGRAY, all zeros is Color.BLACK, and all ones is Color.WHITE. Swapping them in keeps the int values identical, so rendering does not change. The only extra step is importing android.graphics.Color.

I could move the colors into resources and look them up through the context. That adds lookups and resource entries for values the framework already names, so the Color constants are the smaller and clearer change. Backgrounds, the enable logic, the isApplyingInitial guard on timerListener, and the rest of the flow stay as they are. A test can check that the button text is LTGRAY while pending or active and BLACK otherwise. It should also check that after a tap only the tapped chip is BLACK and every other chip is WHITE.